The £Edt and £Edr helpers expose their fields under opaque names copied from the RPG data structures: £edtd2, £edtds, £edtfu, £edtme, £edttm, £edtmm, £edtc1 and the like, and the routine itself is £edt(). Anyone reading EDES_11 or the other programs that queue messages through these helpers has to look up each cryptic name to learn what it holds. We want these members referred to by descriptive names across the callers, so the segment dispatch and the message-queue code can be read directly. Behaviour must stay exactly the same.

EDES_11 talks to two shared helpers. It reads the segment name from £Edr.£edrd2.£edrts to pick which sr* routine to run. It also fills £Edt.£edtd2 fields such as £edtc1, £edtc2, £edtc3, £edtln, £edtin, £edtid, £edttt and £edtts, sets £edtfu and £edtme, and then calls £Edt.£edt(). The entry and exit hooks copy £Fun.£funw2 into £Edr.£edrd2 and back again. None of these names tells a reader what the field holds, and the comments have to carry all of the meaning.

The helper members are being given readable names: data2, transferData, function, member, time, message, code1 to code3, lineNumber, input, idName, titleText, titleStatus, batch and batchArea, with run() as the entry point. The work in this file is to move every reference to those new names. The logic does not change at all. The if/else-if chain over "EDSDAH01" through "EDSDFL01" stays the same apart from reading titleStatus. So do the "I"/"L" start call with "EDR"/"PCO" and the per-record "S"/"R" call with "GHIAL", "F-" and the "EDDELS" prefix.

I could keep the old £-prefixed names as aliases on the helpers and migrate callers gradually. That would leave two names for each field and hide which one is live. A straight rename makes the compiler find every stale use, so I prefer it. EDEDT0, TSTEDT and EDAP_02C have to move in the same change, because the helper fields are shared. Other callers across the project probably reference these names too, and I still need to search for leftover £edt* and £edr* uses.

The new names are not always obvious matches. £edttm becomes time, although it holds a table code such as "EDR" or "EDT". £edtts becomes titleStatus, yet it holds segment names. I should keep the mapping exactly one-to-one. In EDES_11, £Edr's £edrts must map to the same titleStatus that £Edt uses, £edrin to input, £edrmm to message and £edrnl to batch. £Edt's £edtba, which appears in TSTEDT, becomes batchArea, so I have to take care not to mix it up with £Edr's batch. A slip here would compile cleanly and send the wrong field to the message queue or to the XSP008 call.

The comments in EDES_11 still mention £edrts. I should check whether those references need updating too, so the prose matches the renamed fields.

A test should run EDES_11 with £Fun.£funw2 set to each listed segment name and confirm that the matching routine runs and that an unlisted name is ignored. It should also confirm that the record-writing loop produces the same queued EDT entries as before: code1 to code3, the line number for btcd04 values 01, 02 and 03, the input copied from £Edr, and the "EDDELS"-prefixed titleStatus. Checking that £funw2 round-trips through the entry and exit hooks unchanged would pin down the data2 mapping.